The mod has no items of its own and no way for client and server to exchange messages. We want a latex spear that players can charge by holding use and jab with the attack key. The server has to apply the jab's damage and cooldown, and other players have to see the jab animation.

Today the mod's main class registers only CEEnchantment's registry, plus PTotemOfUndying when ProjectE is loaded. There is no deferred item registry and no packet channel. A spear whose jab is decided on the client cannot work that way, because the client can only request the jab. The server has to pick the nearest living target within reach, deal the damage, set the cooldown, and then tell clients in the dimension to animate. That means a client-to-server jab packet, a server-to-client animation packet, and an item registry.

I'm wiring both into the same constructor where CEEnchantment.REGISTRY is registered on the mod bus. CEItem.REGISTRY.register(bus) goes unconditionally, unlike the ProjectE branch. CENetwork.register() runs there too so message ids are assigned once, in a fixed order, on both sides. Tests should pin down a few things. The attack key should jab instead of swinging. The target should lose the spear's damage. A second jab during the cooldown should deal nothing. The charging property should step up while the spear is in use.